The mapper that converts clinic response data is named OfferMapper, even though it has nothing to do with offers. Its consumers already refer to it as a clinic response mapper or clinic mapper. The class should get a name that matches what it does, and every place that constructs or injects it should keep compiling.

Today the class in app.resources named OfferMapper handles clinic responses. It turns null strings into empty strings and null lists into empty lists, and it gives isRecommended a default when that is null. Every mapper that consumes it names it by role rather than by type. EventResponseMapper holds it as clinicResponseMapper, ClinicListMapper does the same, and ServiceTypeMapper holds it as clinicMapper. The Dagger-style ClinicMapperFactory is already named after clinics too. The type name is the odd one out, which makes the code harder to follow. I am renaming the class to match the role everyone already uses. Adding an alias would only keep both names alive.

The class is built by hand in several places, not only through injection. Two spots in ComponentFactory2 build an EventResponseMapper directly: the appeal repository wiring and the DoctorCallResponseMapper construction. EventsComponent2 and DaggerAppComponent3 do the same. All of these must switch to the new name. So must the generated factories: ClinicMapperFactory, ClinicListMapperFactory and ProviderTripleFactory. I will leave the offerMapperProvider field and parameter names in ProviderTripleFactory alone, since only the type matters for compiling. The KDoc link in ServiceTypeMapper needs updating as well. Behaviour does not change, so a clean build plus the existing mapper tests should be enough. It is probably worth grepping for any leftover OfferMapper references.